The Tajik translation for "Ты где?" in the lesson 2 dialog phrases shows garbled characters (Unicode replacement characters) instead of proper letters. Learners see broken text. It should read correctly as "Ту дар куҷо?". The same kind of corruption exists in other lessons and needs fixing too.

In `Lesson2Content.dialogItems`, the `VocabularyItem` for "Ты где?" stores its Tajik text as Unicode escapes. After the initial `\u0422` come two `\ufffd` escapes where the second letter of the first word should be. Those are replacement characters, which probably came from a bad encoding round-trip. The app renders them as boxes or question marks. The neighbouring "Ту чихел?" confirms that the word is "Ту", so the two replacement characters should become a single `\u0443`. The rest of the string (дар куҷо) is already intact. I'll keep the escaped form and only repair the broken code points, so the edit stays minimal. Switching the line to literal Cyrillic like its neighbours would be purely cosmetic.

The same corruption shows up elsewhere. Lesson 53's "Я опаздываю." contains `\uFFFD\uFFFD` where the "д" of "монда" should be. Other lesson files probably need the same repair. A test should walk every lesson's vocabulary and dialog items and assert that no Russian or Tajik string contains U+FFFD. That catches any remaining occurrences and any that appear later.